The measure policy still refers to the constraints helpers through the unclear class name `ia0`. Elsewhere in the codebase the same helpers are being called through `androidx.compose.ui.unit.Constraints`. This file should follow suit, so that readers can tell what the calls mean and every caller goes through one name.

In UndefinedIntrinsicsMeasurePolicy, the no-children branch sizes the layout from the incoming constraints alone. It calls `measureScope.w0` with `ia0.k(j)` and `ia0.j(j)` as width and height, then places nothing through `EmptyPlacement`. The logic is fine. The problem is the name `ia0`, which tells a reader nothing about what those calls do. Other files are moving to `androidx.compose.ui.unit.Constraints` for the same static helpers, so this one is now the odd one out.

The fix is to import `androidx.compose.ui.unit.Constraints` and call `Constraints.k(j)` and `Constraints.j(j)` in that branch. Some other files write the fully qualified name inline. Here the file already has an import block, so a short name reads better. The rest of the file, such as the single-child branch, probably still has `ia0` calls that need a look. Behaviour must not change, so a test should pin that an empty child list still yields a layout sized exactly from the same constraints values as before, with no placement.